Some local names in the URL-building helper are unclear or misleading. The login URL builder takes a context parameter named with a member-style "m" prefix, although it is a plain argument. The map of parsed query parameters is called "paras", which reads like a typo. Other classes have similar vague names. Please rename these so the code says what it holds and is easier to read and review. Behaviour must not change: the generated URLs have to stay exactly the same, including which query values are appended and how the callback is encoded.

In UrlBuilder, buildLoginUrl takes a Context called mContext. In Android code the "m" prefix marks a field, so on a static method's parameter it misleads, and the javadoc @param repeats the name. The context goes to NetworkChecker.isNetworkAvailable and NetworkChecker.isSsoAppAvailable to decide whether type=sso_app is added. Further down, the result of QueryParser.parseQuery(url) is stored in "paras". That map supplies state, registration_type, callback and client_id, which are appended after frmid, the SDK version and app_scheme. I rename the parameter to context and the map to params, and I update the javadoc so it matches the signature.

This is a rename only, so no logic moves. The null and size checks on the map, the percent-encoding of a callback only when it contains a literal '/', the Config.SSO_ENABLE branching and the lazy HashMap creation all stay as they are. I do not rename IdProvider, although it is also capitalised oddly. Renaming it would widen the change, and I keep the edit to the names that clearly mislead. Because these are a method parameter and a local variable, callers of buildLoginUrl are unaffected; Java callers pass arguments by position, so the parameter name does not reach them. The same kind of cleanup goes into the other classes: a cookie split array, an encoding constant and an error-code string get clearer names. Each is local or private, so nothing outside its class needs to change.

Tests should confirm that behaviour is unchanged. For a URL whose query has state, registration_type, client_id and an unencoded callback with a '/', the built URL should encode that callback once and leave an already-encoded callback untouched. When the parsed map is empty or null, none of those four parameters should be appended. buildLoginUrl should give the same result for network-available and neither, and add type=sso_app only for SSO-app-available.